The native banner ad holder does not compile against the rest of the app. It imports `R` from a resources package that is no longer used, calls Lottie animation methods whose names are unclear and do not exist, assigns the native ad through a property syntax, and overrides base-class methods under names the renderer contract no longer declares. The holder needs to build again and keep its behaviour: it shows a skeleton animation while loading, swaps in the ad when one is ready, and clears cleanly.

Today this holder extends `BarcodeRenderer` and inflates `custom_native_big_banner_adview` through an `R` imported from `app.norroria.cleaner.admobad`. It overrides `renderNativeAd`, `tryShow(activity: Activity)` and `clear()`. It starts and stops the loading skeleton's `LottieAnimationView` through `case__4()` and `for__4()`. Neither name means anything to a reader, and neither resolves against the Lottie API. The sibling `NativeBannerHolder` needs the same fixes: the `R` import, `resetAd` replacing `clearAd`, and real Lottie calls. That tells me the base class contract is probably `setNativeAd`, `showAd(Activity?)` and `resetAd`. I still need to check `BarcodeRenderer` to confirm the exact signatures.

I'm changing the names to match rather than adding adapters. `for__4` becomes `cancelAnimation()` where the skeleton is hidden. `case__4` becomes `playAnimation()` where it is shown. The `R` import moves to `app.norroria.cleaner.R`. The overrides become `setNativeAd`, `showAd(activity: Activity?)` and `resetAd`. `adView?.nativeAd = nativeAd` becomes an explicit `adView?.setNativeAd(nativeAd)`, which keeps the existing null guard on `nativeAd`. `showAd` takes a nullable activity, but the body never reads it, so null causes no trouble. The return value stays `nativeAd != null && adView != null`.

Callers of the old names, such as `tryShow` and `clear`, probably need updating in other files as well. A test should pin three things. `showAd` returns false before any ad is set. It returns true once an ad is set and the ad view exists. `resetAd` hides the container and drops the stored ad.